Some code in MainActivity is hard to read because of casts and wrappers that do nothing. The menu slide animation boxes a boolean and builds a one-element float array by hand. The topic grid offset math casts values to float when they are already float. Please remove this clutter so the code is easier to follow. The menu animation and the grid layout must behave exactly as they do now.

In MoveMenu, the target for the translationY animator is wrapped in an explicit new float[] { ... }. ofFloat takes varargs, so passing the single value directly builds the same array. The condition also casts !MenuVisibility to Boolean, which boxes the value only to unbox it again in the ternary. In the grid offset loop, MoveBy is computed as (float)(...) around expressions built from Config.TopicSquareGridWidth and float literals. Elsewhere TopicSquareGridWidth is assigned from a float expression, so it is probably a float field and those products are already float. If it were a double, the code would no longer compile, so the compiler will catch that case.

I keep the ternary's arithmetic exactly as it is. The (int) truncation still applies only to the ScreenHeight / GetMenuFactorFromScreen() term. The 0.0f branch still promotes the whole expression to float, just as the array element did before. Behaviour should not change: the slide target for both visibility states and the StartXList positions should come out identical. A check worth making is to record the animator's end value for both values of MenuVisibility, and the X positions of the grid children, and compare them with the current values on a typical screen size.